The macaroon game's code carries names that don't say what they hold. Its score and combo counters are named after something other than this game. Two local floats called `deg` and `delay` are really the start and end rotation angles passed when building animations. The shell method that sizes the cream is misspelled, and the cream effect's documentation repeats the typo. This makes the game logic hard to read and easy to misuse. The names should describe their real meaning. Gameplay, scoring and animations must behave exactly as they do now.

Right now `Macaroon` keeps its running score and combo in fields called `suikaScore` and `suikaCombo`. It's unclear why they carry that prefix, since nothing else in this class refers to it. These fields are used in many places. `init()` resets both. `next()` sets the rest count to 16 minus `count`. The draw path feeds the combo count into `eCream.expand` and draws both counters. The touch handling adds to the combo on a PERFECT and resets it otherwise. `addScore()` banks `count*1000` extra once the combo reaches 3. Anyone reading those paths has to translate the names in their head. I want them to read as `macaroonScore` and `macaroonCombo`.

The animation setup is worse, because the names actively mislead. `CreateGLAnimationTarget` is called with two trailing floats before the alpha pair. Going by the `ELevelUp` copy of the same helper, those slots are the start and end degrees of a rotation. The locals passed there are `deg` and `delay`. The name `delay` suggests a timing offset, but it is actually the end angle. Both are 0, so nothing visibly rotates today. Still, someone tweaking `delay` to postpone the good/bad popups would get a spin instead. I'll rename them `degStart` and `degEnd` and pass them in that order. Both stay 0.0f, so the four targets (`at_good`, `at_bad`, `at_bad1`, `at_bad2`) get identical arguments. The `time` and `time+0.3f` durations are untouched.

I could instead inline the zeros, or drop the locals and pass literals. Named locals make it obvious which knob is rotation if anyone later wants a tilt. The same goes for the alpha pair, which stays at 1.0f. I'd rather match the parameter names of the helper so call sites and signature read alike. For the same reason, the `ELevelUp` helper's `astart`/`amove`/`alphaF`/`alphaS` parameters become `degStart`/`degEnd`/`alphaStart`/`alphaEnd`. The `GLHelper` version probably has similar parameter names, and that still needs a look.

The misspelled `setCrarmScale` lives on `EMacaroon1`. Renaming it to `setCreamScale` means the declaration there changes together with the call in the CREAM_END branch here. The doc comment on `ECream` that names the method changes as well. Any other callers must be found across the project, or the build breaks. While I'm in `EMacaroon1`, some other names get the same treatment. Its `000` literals in the layout arrays are zero written as octal, and they should just be `0`. Its `a`/`b` locals are really a duration and an alpha. `ETable`'s IMOUTO and beach names describe something other than a table, and they should be fixed too. `ELevelUp`'s `fob1`/`fob2` are level indices, not fix objects. The redundant `(float)` casts there can go, since dividing by `320.0F` already promotes to float.

The edge cases are about not changing behaviour by accident. The argument order in the four animation calls must keep the same values in the rotation slots. The `EMacaroon1` arrays must keep their declaration order after ORG1 and S_macaroon1, because field initializers run top to bottom. The combo threshold stays at `>=3` with a multiplier of 1000. The rest count stays at `16-count`, with the end check at `count>15`.

For testing there's no behaviour to assert as new, so the point is equivalence. A full round of 15 macaroons should show the same rest countdown. A run of three PERFECTs worth 800 points each should still bank 3800 on the third. A non-PERFECT should reset the combo to its initial state. The good/bad popups should still appear without rotation. The cream should still be applied to the shell at the same scale when the touch ends. A clean build confirms no stale reference to `setCrarmScale` remains.